The analytics runnables in this package use one-letter field and method names such as c.a.a(a, b), so it is hard to tell what they do. They should read clearly, with descriptive field names, while behaving exactly as they do today.

SetAnalyticsSettingsRunnable holds a Session, an AnalyticsSettings and a JSON string in fields named c, a and b. Its run() calls c.a.a(a, b) inside a try block, and on any exception it logs "Crashlytics failed to set analytics settings data." It also has redundant return statements in both branches. The behaviour is fine. The problem is that nobody can follow it without tracing every single-letter member. I'll name the fields session, analyticsSettings and json to match the constructor parameters, and assign them through this.

The call then reads session.eventRecorder.setAnalyticsSettings(analyticsSettings, json). That only works if Session and EventRecorder get the same renames, with field a becoming eventRecorder and method a(AnalyticsSettings, String) becoming setAnalyticsSettings. The sibling runnables RecordCrashEventRunnable, SendAnalyticsFilesRunnable and DisableAnalyticsRunnable get the matching treatment, and every other caller of the old names still needs a look. The catch-all handler and its log message stay unchanged, so a failure is still swallowed. A test should check that the settings and JSON reach the recorder unchanged, and that an exception from the recorder is logged rather than thrown out of run().